The home screen's view model does not build cleanly against the libraries the app ships with. It relies on project-local helper and wrapper types for lists, tuples, null-safe equality, lazy values and string checks, and on Wi-Fi utility classes with unclear names, instead of the Kotlin standard library and the Wi-Fi library's public API. Its middle feature grid is also always empty because it posts no items. The view model should compile against the real dependencies, keep its scan, connect and state behaviour, and post the grid's feature entries so the home screen shows them.

Today the view model builds its lazy context with `LazyFactory.create` and compares SSIDs and BSSIDs with `Preconditions.safeEquals`. It checks capability strings with `StringUtilsKt.contains(..., false, 2, null)` and models middle-grid entries as `CleanStatus<Integer, String, Integer>`. All Wi-Fi work goes through `com.thanosfisherman.wifiutils` classes and methods with unclear names, such as `lLLiLiIiLLiIlIlILIilILIlllLLiIiilIlILlll.lLiLiLIlLllilllIIlllllillllLiLiIilillII(context)`. `getMiddleItemData` posts `ListUtils.listOf(new CleanStatus[]{})`, which is an empty list, so the grid never has anything to render.

The root need is to speak the same types as the dependencies. The sibling home fragment, the result page and `MainActivity` are moving to `kotlin.*` types (`Triple`, `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`) in the same pass. If this class kept `CleanStatus`, the `middleItemLiveData` it exposes would no longer match what the fragment expects. So I switch the live data, its getter and setter, and the list built in `getMiddleItemData` to `Triple<Integer, String, Integer>`. I use `LazyKt.lazy`, `Intrinsics.areEqual`, `StringsKt.contains` and `CollectionsKt.listOf`/`toList`. `Companion` takes a `DefaultConstructorMarker`. For Wi-Fi I use the library's readable entry points: `WifiUtils.withContext(...).scanWifi`, `connectWith(ssid, password)` and `connectWith(ssid, bssid, password)` returning `WifiConnectorBuilder.WifiSuccessListener`, `setTimeout(10000L)`, `onConnectionResult`, `enableWifi` with a `WifiStateListener`, and `disconnect` with a `DisconnectionSuccessListener`. The saved-network check calls `ConfigSecurities.getSecurity`.

I could keep thin local shims forwarding to the stdlib, but that only adds a second vocabulary the other screens are already dropping. Mapping each call one to one keeps the control flow identical. The timeout stays 10000 ms. Link failure still posts `false` to `linkLive`. The enable callback still posts `enabled` to `stateLive`, and the disconnect failure still posts `false`. One thing worth a separate look afterwards: `observeWifiState` actually enables Wi-Fi and disconnects rather than only observing, and I am not changing that here.

For the grid, I fill the list with eight `Triple`s. Each uses `R.drawable.ic_home_mid_feature` as the icon, a `StringDecoder.decode` label, and type ids 0 through 6 and then 8, so 7 is skipped. Whoever renders these must switch on the third element and not assume the ids are contiguous. `linkWiFi`'s third parameter changes type from `WifiCallback` to `WiFiCipherType` while keeping its name. Every caller, probably the home fragment and its password dialog path, needs to be updated to pass the new type.

On edge cases: `Intrinsics.areEqual` is null-tolerant like the old helper, so a configuration with a null `BSSID` or `SSID` still just fails to match. In `getSecurity`, the three `contains` checks run in sequence, so EAP wins over PSK and PSK over WEP when several appear. Null capabilities fall back to `SECURITY_NONE`. The non-default `contains` overload takes the same `ignoreCase=false`, so matching is unchanged. In `getWifiList`, an empty scan still posts `null` to `dataLive`.

Tests should pin the following. `getMiddleItemData` posts exactly eight triples whose third values are 0–6 and 8. `getSecurity` resolves mixed capability strings by that precedence and returns the none value for null. `checkIsSaved` matches on either BSSID or SSID only when the stored security agrees. A failed connection result posts `false` to `linkLive`. The enable listener forwards its boolean to `stateLive`, and a disconnect failure posts `false`.